The API accessors in ApiProvider are named after implementation details (getMainApi, getListApi, getRetrofit2Api), not after the booru servers they talk to. Anyone reading the repositories has to remember which accessor serves Mivodex, Telbemex or Danbooru. Name each accessor after its server type so the mapping is plain at every call site.

Right now TagRepository picks a client per ServerType. Mivodex goes through getMainApi().getProfile, Telbemex through getRetrofit2Api().getTagList, and Danbooru through getListApi().getTags. PostRepository follows the same pattern. The names MainApi, ListApi and Retrofit2Api say nothing about which backend they serve, so the when branches read as if they could be mismatched. I want the ServerType and the accessor name to match one to one. So ApiProvider exposes getMivodexApi, getTelbemexApi and getDanbooruApi, and the interface types get matching names.

This is a rename only. Endpoints, query parameters, limits and the mapping into Tag stay as they are. Every implementer and caller has to move together. That means ApiProviderImpl with its lazy holders and their INSTANCE objects, the interface type declarations, and probably other repositories or test fakes that implement ApiProvider, which I still need to find and update. No new behavior needs a test. The existing repository tests just have to compile and still route each ServerType to the right client.